After a user finishes identity certification, the open web screens should tell their page by calling `window.IdusApp.completeUserCertification()`. Those screens now run on the shared JavaScript bridge, not the old certification bridge, so this notification path no longer fits them. It should work with the shared bridge.

The `CertificationNotifyTask` branch for kind 15 casts its target to `CertificationBridge`, takes its `webView` and evaluates `window.IdusApp.completeUserCertification()`. Certification completion is now handled by the shared `JsBridge` in `ads.events`. `BridgeTask` type 6 posts a `CertificationEvent` so open web screens can notify their page on their next resume. Those screens probably pass a `JsBridge` as the target, so the old cast would throw a ClassCastException instead of reaching the page. The fix is to cast to `JsBridge` and use its `webView`. The script text stays the same, and it still does nothing on a page that does not define the function.

I still need to check every caller that creates kind 15, to confirm it hands over a `JsBridge`. I also need to check whether `CertificationBridge` has any other users before it can go. A test should pin down that running kind 15 with a `JsBridge` target evaluates exactly that script on the bridge's web view.